The accessor that returns the stored store-listing URL is spelled getPlauUrl, and the update screen calls it and keeps its result in a variable named plauUrl. The typo is easy to copy and confusing to search for. Both names should read "play", with no change in behaviour.

The accessor in MyApplication reads Constants.PREF_PLAY_URL from the default shared preferences, with an empty string as the default. Its name, getPlauUrl, looks like a typo, since the matching preference key and the setter's key both say PLAY. In UpdateActivity the download button's click listener calls it, holds the result in plauUrl, and parses it into an ACTION_VIEW intent. It quietly swallows ActivityNotFoundException. I am renaming the method to getPlayUrl and the local variable to playUrl. The preference key and stored value stay as they are, so saved URLs still resolve.

A rename of a public static method breaks every caller. I need to search the whole project for getPlauUrl and update each call site, not only this one. Behaviour should not change: an empty URL still goes to Uri.parse, and the empty catch is left untouched. A compile of the whole project is the main check. A test could also confirm that getPlayUrl returns what was stored under PREF_PLAY_URL.